The click listeners validate their targets through several different null-check helpers. This one calls `ze.f_2.f` and `ze.f_2.e`, whose names say nothing about what they check. Sibling listeners use yet another helper class. Anyone reading or debugging these handlers has to look up each helper to learn that it is only a parameter or expression null check. I want every listener, this one included, to use the standard Kotlin null-check intrinsics with clear names. The existing checked values, name strings and click behaviour must stay exactly as they are.

Every branch of this listener's `onClick` starts by casting `this.target` to the concrete screen or dialog. It then passes the result to `ze.f_2.f` with a name such as "this$0" or "$dialog". There are five of these calls, covering `DaysDetailActivity`, `ReminderTemplateActivity`, `SettingsActivity`, `ImageCropFragment` and the bottom-sheet dialog. There are two more calls to `ze.f_2.e`. One runs on the cached `imageViewShare` view before the share task starts. The other runs on the formatted subscription URL, with the name "format(format, *args)". The names `f` and `e` are unclear. From the name strings they are probably the usual parameter and expression not-null checks, but the call sites don't make that obvious.

The sibling listeners are being moved from their `NullChecks` helper to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `ze.f_2` would keep three spellings of the same idea alive. The right replacements are `Intrinsics.checkNotNullParameter` for the "this$0" and "$dialog" checks and `Intrinsics.checkNotNullExpressionValue` for the view and the formatted string. That split mirrors how the siblings separate parameter checks from expression checks. I'll write the class fully qualified at each call site rather than touch imports. That keeps the edit confined to the seven call sites.

I'm not going to rewrite these checks as plain `Objects.requireNonNull` or hand-written `if (x == null) throw`. The other listeners settle on `Intrinsics`, and matching them is the whole point. I'll also leave the `ff.i_2.z` calls in the `SettingsActivity` branch alone. They are just as opaque, but they do string matching on the stored `PREMIUM_SKUID`, not null checking, so changing them is a separate concern. The `com.google.android.material.bottomsheet.b_2` cast also stays as it is.

Each parameter check runs just after an unchecked cast. A cast of null succeeds silently, so the check is what stops a null target before any field access, and it has to stay in the same position. The name strings must not change, because they end up in the failure message. I also need to confirm that `ze.f_2.f` and `ze.f_2.e` throw the same kind of exception as the `Intrinsics` methods. If some caller or test depends on the old exception type, that difference would matter.

Beyond this file, I should search for remaining uses of `ze.f_2`. If nothing else calls it, the helper can probably go. I also need to confirm the Kotlin standard library is on the compile classpath for this module. The sibling files importing `Intrinsics` suggest it is, but it still needs checking.

A test should pin down two things. With a null target in each of the parameter-checked branches, the click fails with a message naming "this$0" or "$dialog". With a valid target, each branch behaves as before, including these cases:
- the 600 ms debounce on `AppConstants.mLastClickTime`;
- the early return for the lifetime SKUs;
- the tap-hint visibility switch in the crop fragment.